When a user opens the in-app feedback page, the feedback carries no note of who sent it. Support cannot tell which account a report came from. The page should be told the current user's id and username just before it opens. A visitor who is not logged in should still be able to send feedback, with empty values for both.

Today AppInitializer sets up MMKV and the other SDKs, but nothing ever fills in who is writing feedback. The Alibaba feedback page reads that from the static FeedbackAPI.mExtInfo as a JSONObject. Setting it once at app start would be wrong, because the user can log in, log out or switch accounts afterwards. So I want a method on the AppInitializer singleton that the feedback entry calls right before it opens the page. It builds a fresh JSONObject from UserHelper.getInstance().getUserId() and getUsername() and assigns it to mExtInfo.

Keeping this in AppInitializer puts the SDK wiring next to the rest of the setup. The JSONException on put can only come from a null key or a non-finite number, so catching and ignoring it is fine. For a visitor, I expect UserHelper to return empty values, but I should check what it really returns. The feedback entry point still has to be changed to call the method. A test should log in, open feedback and check the id and username in mExtInfo, then log out and check they are empty.